The home page and the view page build their pagers by passing a bare 1 as the adapter's fragment-lifecycle behavior argument. Nobody reading the code can tell what that number means. The call should state its intent so the lifecycle choice is clear and safe to maintain.

In HomePageFragment, the DefaultViewPagerAdapter is built from getChildFragmentManager(), the title list, the fragment list and a literal 1. That last argument is probably passed through to FragmentPagerAdapter's behavior parameter. If so, 1 equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible page resumed while neighbouring pages stay at STARTED. The behavior itself is fine. The problem is that a reader cannot see it, and the literal would silently keep compiling if the constant were ever changed or the value mistyped.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and import FragmentPagerAdapter. This is better than a local constant or a comment because the framework constant already carries the meaning. ViewFragment makes the same call with a 1 and gets the same fix. VideoActivity's bare 0 for the Jzvd screen mode becomes Jzvd.SCREEN_NORMAL in the same spirit. The value stays 1, so runtime behavior should not change. A test can check that only the selected tab's fragment reaches RESUMED after setAdapter.